Network calls in the merchant app build their HttpRequest with a bare literal 1 as the method argument. A reader cannot tell from that value which HTTP method is meant. The call sites should name the method they use, POST, so the intent is plain and the code is easier to maintain.

In PaySuccessActivity, the lottery data request builds an HttpRequest with 1 as its first argument, together with the URL, SweepstakesResponse.class and the LotteryCallback as both success and error listener. The same bare 1 appears across many view models, including BalanceViewModel, OrderSuccessViewModel2 and DeliveryInfoViewModel. The method argument is probably passed through to Volley, where Request.Method.POST equals 1. If so, swapping the literal for that constant leaves behaviour exactly as it is and makes the call read as a POST.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a constant of our own to the common library, because Volley's constant already exists and other code will recognise it. The params still go through setParams, or withParams in DeliveryInfoViewModel, and none of that changes. A quick check should confirm the request still goes out as POST with the same body.